The HQ login activity, like several other pages, identifies itself with a hard-coded page id number (805024). These magic numbers are hard to read and easy to get wrong. Each page should be identified by the shared page-id definitions, so ids stay consistent across the app.

In onPreCreated, PbHqLoginActivity sets mPagerId to the literal 805024 and then assigns messageHandler to mBaseHandler. The comment there says the base class routes messages for page id 805024 to that handler, so the value itself has to stay exactly the same. Only how it is spelled changes. I'm pointing mPagerId at the named constant in PbUIPageDef, PBPAGE_ID_HQ_LOGIN, and importing that class. It is the same shared definitions class the other activities are moving to, such as the log upload, password change and system address pages. I won't define a local constant in this activity, because that would just copy the number into one more place.

The main risk is that PBPAGE_ID_HQ_LOGIN might not equal 805024. If it doesn't, message routing breaks silently. I still need to check its value in PbUIPageDef. The comment names the literal, so it should probably be reworded to refer to the constant. A test should confirm that mPagerId is 805024 after onPreCreated and that messages for that page still reach messageHandler.